Boxes and aligned text land in the wrong place. Offsets built from an alignment target carry the tab stop's extent where its position belongs. The right border for the last box in a chain with a negative indent is also computed from the wrong container measure. Placement should follow the real position and indent.

When alignTarget is at least alignExtent, the alignment factory returns an Offset built from the target, ts.getAlignment() and ts.getExtent(). If alignTarget is smaller, the target is first set to Integer.MAX_VALUE, and that clamp stays as it is. The third argument should be the stop's location, so I pass ts.getPosition() instead. In the chained-box path, when box.isLastInChain() and the indent (advanceDelta) is below zero, rightBorder adds getAvailableWidth() of the owning ContainerNode4 to borderWidth. For a negatively indented trailing box I want getLeftIndent() there, so that fullWidth and available come out of the indent geometry and not the whole width.

This is part of moving away from getExtent in several places. BlockInput and LabelPositioner switch their own extent reads to measureOffset(), and any remaining getExtent callers probably still need a look. Tests should check that an aligned offset records the stop's position, and that the available width of a last-in-chain box with a negative indent follows the container's left indent.